The challenge manager's methods are named as though they update the screen (showCoins, showAnswerList, showNoAnswer, onAnswerSuccess), but each one actually fires a network request. Call sites read misleadingly, e.g. "show coins" when the user gives up. The method names should say what the calls do, so the answer-challenge flow is easier to follow and maintain.

In AnswerChallengeActivity, cancelling the challenge dialog calls challengeMgr.showCoins with the is-task flag. Starting a new round calls onAnswerSuccess, which requests the proverb data endpoint. Submitting answers after a delay calls showAnswerList. Inside ChallengeMgr these are HTTP requests: showCoins sends is_task, and showAnswerList sends the serialized answers. The names describe UI, while results reach the UI only through GameViewCallback listeners. In the AnswerView interface the parameter names don't even match the implementation (day and coins versus isTask).

I'll rename the interface methods after what they request: giveUp(isTask), submitAnswers(answers, isTask), requestDayQuestions() and requestGameInfo(). I'll align the parameter names too, and keep each call's behavior the same. I'm renaming rather than adding wrappers so the misleading names stop being callable at all. Every caller has to move with the rename: this activity, EnterPageQuestionActivity, and QuestionDayActivity, including its comment that mentions showNoAnswer. In GameViewCallback, showRewardTip's second parameter becomes code. No behavior changes, so a compile plus a check that each call still hits the same endpoint with the same params is enough.